The binder interface code uses unclear parameter names. Examples are checkPermission's "specializedSelection" and the ISimService handler's "i", "i1", "whose", "which" and "value". These names hide what each argument means. Rename them to descriptive names that match their role, with no change in behaviour or wire format.

In IConfigurationService, checkPermission takes a string called specializedSelection. Case 8 of onTransact reads that string and passes it on. The implementation in ConfigurationService hands it straight to checkCallingPermission, so it is really a permission name, and I rename it to permission in the interface, in the Stub case and in the implementation. The onTransact signature there qualifies android.os.RemoteException in full, while ISimService's onTransact already refers to RemoteException, so I use the short form for consistency. In ISimService, onTransact names its arguments i and i1. I change those to code and flags, matching the Binder convention and the comments. The queryParameter case reads whose, which, simSlot and value, but the comment says they are passed on as scope, id, simSlot and arg, so I rename them to match.

All of this is renaming only. The read order (int, int, int, string), the interface tokens, the transaction codes and the reply writes stay exactly the same, so the parcel layout does not change. Java ignores parameter names when it matches overrides, so the Stub implementations still compile against the interface. A round-trip test through each Stub should still pass the same arguments in order: for example, checkPermission returns the granted result for a named permission, and queryParameter receives scope, id, simSlot and arg unchanged.